In the transaction history screen, the sales filter dialog lets the user choose a delivery year, a grade, a receipt type and a result. The grade, receipt type and result reach the server, but the chosen year does not. The query's year carries the start date instead, which is empty when no date range is picked, so filtering by year does nothing. The year the user picks should be sent as the order year, and the start date should stay separate. A regression test should cover the whole filter, so the year, grade, receipt type and result are all checked together.

The confirm callback of the history filter dialog in MySpecialFieldHistoryFragment collects the dialog's choices into fields and then calls getSellOrderHistory. It sets results, startTimes and endTimes from the callback, but it sets orderYear from startTime rather than from year. MySpecialFieldHistory2Fragment has the same line in its own callback, just after the display-date assignment and under its "交收年份" comment. So in both fragments the year parameter of the request simply repeats the start date. When the user picks only a year and no dates, the year filter goes out empty, and the server probably treats it as "any year".

The fix is to assign orderYear = year in both callbacks. The callback already receives year, and the presenter call already passes orderYear in its own slot, separate from startTimes and endTimes. I am not changing the presenter signature or the dialog. The only fault is the wrong source value, and changing one argument keeps the fix small and easy to review. The second fragment is a near-copy of the first, so it gets the identical correction. Otherwise the bug would remain on the other history tab.

On edge cases, once the year is decoupled from the start date, a user who picks dates but no year now sends an empty year instead of echoing the start date. That matches what the dialog offers. A user who picks both now sends each value in its own slot. Nothing else in the callback changes. The grade, grain IDs, receipt type and result assignments stay as they are, as do the paging parameters.

For the test, I add a case to DealsRulesTest, which already covers the deal rules. It serves the start and trading/history fixtures, logs in, and builds TransactionHistoryActivity. It waits for the initial sell and buy history requests, then takes the first page of the view pager's FragmentPagerAdapter as the MySpecialFieldHistoryFragment. It opens the filter through screenLayout and taps the second-grade option. It then opens the time, receipt-type and result pickers in turn and confirms each one. It asserts on the next getSellOrderHistory request, parsed with HttpUrl. The expectations are orderGbgrade "二等", orderYear "2019", orderSpecial "2", orderNowState "7", and an empty startDate. The empty startDate check is what proves the year no longer leaks from or into the date field. The time picker is turned to index 2019 − 1900, which assumes its first value maps to 1900. I should check that against the picker's setup.

Driving the pickers needs some care. Calling setValue on a NumberPicker under Robolectric probably does not fire the value-change listener, and the pickers likely read the user's choice from that listener. So I fetch the listener through the shadow and invoke it with the old and new values, the way a finger scroll would. Then I tap the confirm control. Some pickers expose tv_finish and others may only have a "确定" text, so I fall back to finding that text. The first NumberPicker is found by walking the dialog's decor view. That avoids depending on each picker layout's ids.

I also update the class Javadoc to mention the history filter among the rules it covers. Before running, it is worth checking that the trading/history fixture answers the filtered request as well as the initial ones. Otherwise the await on the second sell-history call may hang.